The subscription code in MoreFragment is hard to read. The calls that subscribe to the view model's streams, switch a stream to the main thread, and reset the subscription container use short names that say nothing, such as s0, V and c. Anyone who opens this fragment has to guess what each line does. I want these calls to use their plain, descriptive names, matching the views and fragments being cleaned up alongside it. The fragment must behave exactly as it does now, including reusing its subscriptions between start and stop.

The fragment calls viewModel.subscribeToDataStore() and then registers one handler per menu action in a single addAll on the subscriptions container. The actions are web screen, drivers log, mobile payments, CWS, transactions, licenses, privacy policy, profile, login required, developer options, user tracking and games. Every handler is attached through s0. The licenses stream goes through V(AppSchedulers.mainThread()) before s0. On teardown the fragment calls unsubscribeFromDataStore() and then subscriptions.c(). None of these names says what it does, so the intent lives only in the comments. The goal is to spell each call by its real name: subscribe, observeOn and clear.

This has to be a rename and nothing more. I could put observeOn on every stream for consistency, but I won't. Only licenses switches to the main thread today, and adding the switch elsewhere would change when handlers run. The teardown needs the most care. The comment says the composite is cleared without being disposed, so the same instance can be reused on the next onStart. That means c maps to clear, not unsubscribe. Getting this wrong would quietly stop every menu item working after the first stop and start.

The handler bodies stay as they are. That includes the nullable trackingPath check that skips analytics, and games starting its activity through requireContext() rather than the fragment. The other views and fragments in this cleanup get the same treatment: subscribe, observeOn, add, addAll, clear, plus the framework calls like findFragmentByTag and show. I should still check that each new name resolves against the library types the project uses and compiles with the same overload.

Behaviour should not change at all, so a test should pin the current contract. Each view model event should launch the expected activity or show the expected dialog. The licenses handler should run on the main thread scheduler. A request with a null trackingPath should show its dialog without a tracking call. Most importantly, after a stop followed by a start, events should still reach their handlers, which proves the container was cleared and not disposed.